The shared view contract named `BaseView2` gives no hint of its purpose, which is loading dialogs, state switching and short prompts. Its numeric suffix looks like a leftover duplicate. The contract should carry a descriptive name so readers of the many view contracts and the dialog base class know what they are implementing.

Today the interface in the base package is declared as `BaseView2 extends ViewAttachable`. Its doc comment describes it as the view contract for loading dialogs, state switching and short prompt messages. Many feature contracts extend it: timeline, settings, mall, search, login, topic and others. `BaseDialogFragment` also implements it next to `DialogInterface.OnShowListener`. The "2" says nothing about the role. I am renaming it to `BaseStateView` and moving the file to match. I am not adding a new interface and deprecating the old one, because that would leave two names for the same contract and no reason to migrate.

The method set stays as it is, starting with `showLoadingDialog()`, so this is a pure rename. In `BaseDialogFragment` only the import and the implements clause change. Some contracts use fully qualified references, like `PengYouQuanContract`, and those need editing too, not only the imports. I also need to check files not yet touched, such as presenters, fragments, casts and instanceof checks, for any leftover reference. A successful compile of the whole project is the real test, and no behaviour should differ.